NPCs are not placed into the scene correctly around the player pass. They should be added on either side of the players: types flagged to draw first go before the players and the rest after. NPCs off the grid should be skipped, and a one-tile NPC should claim its tile once per cycle. Every view the client builds should behave the same way.

In this scene-building routine, after the tile objects are processed, the code calls WorldViewPlayers.addPlayersToScene with true, then loops over client.playerIndexList to add players, then calls it again with false before the projectiles. The true/false pair around the player loop is clearly meant as the NPC pass, split on definition.drawFirst. A player-named helper there looks wrong. It probably adds the wrong entities or nothing useful, and that still needs a look. PlayerUpdate has the same bracket but calls GroupDispatcher.dispatch, so the two paths can also disagree. Rather than fix each helper, I will point both call sites at one static on Position that walks npcIndices.

Edge cases:
- It skips null or non-renderable NPCs.
- It skips NPCs whose tile falls outside sceneIds.
- A size-1 NPC at the tile centre (x & 127 and y & 127 both 64) is stamped in sceneIds with the game cycle, so a second one on that tile is skipped that cycle.

Tests should check the drawFirst ordering against the player loop, the out-of-grid skip, and one-per-tile-per-cycle.